The helper `timeoutOrDefault` wraps a suspending block in three layers of coroutine machinery just to apply a timeout. That makes it harder to read and adds overhead. It should behave the same way: cancel the block when the time limit passes and return its result otherwise, with simpler code.

Right now `timeoutOrDefault` opens a `coroutineScope`, calls `withTimeout` inside it, and starts the block with `async` as a child before awaiting it. The comment says the child setup exists so the block gets cancelled on timeout. `withTimeout` already runs its lambda as a `CoroutineScope` receiver, and that lambda is cancelled when the limit elapses. So the extra scope and the `async`/`await` pair add nothing. They cost two more coroutines per call, and they can wrap or reshape exceptions raised by the block. The signature `suspend CoroutineScope.() -> T` is exactly what `withTimeout` takes, so I can pass `block` straight through and remove the `async` and `coroutineScope` imports.

On timeout the function still throws `TimeoutCancellationException`, just as the current nesting does. Despite its name, it returns no default value, and I am not changing that. Callers that catch around it probably need a quick check. A test should confirm three things: a block that finishes in time returns its value, a slow block is cancelled and throws the timeout exception, and a block's own exception propagates unchanged.